In the order list fragments, such as DingDanQuanBuFragment and its sibling tabs, the failure branches read the server's `datas.error` message into a local variable named `success`. That string is then shown as a toast and logged under the "Hao" tag. The name says the opposite of what the value holds, so anyone reading or maintaining these handlers could easily mistake the rejected branch for the success path. The variable should be named to match its contents in every one of these branches, across all the order fragments. What users see must stay exactly the same.

Every network callback in DingDanQuanBuFragment follows the same shape. When the response code is not the success case, it takes `js.optJSONObject("datas")` and reads `getString("error")` into a String called `success`. It passes that to `Toasts`, and it logs it with `Log.d("Hao", "==" + ...)`. The branch that loads the initial or refreshed list also sets `ll_allorder` visible. The name `success` looks copied from a success-path template and never fixed. It now sits on the error path in five places in this class, which makes these branches misleading to read.

The fix is a pure rename to `error` in each failure branch. I leave the surrounding statements as they are. The `datas` lookup, the toast, the log format, and the `ll_allorder.setVisibility(View.VISIBLE)` call all keep their current order. I could pull the repeated read-toast-log into a shared helper, since the pattern repeats so closely. But that changes structure across several fragments, and it would mix a naming cleanup with a refactor. Keeping it to a rename means review is trivial and behaviour cannot change. Some handlers declare `datas` and others chain the call inline. The rename works the same either way.

The same misnaming exists in the sibling fragments DingDanDaiFaHuoFragment, DingDanYiWanChengFragment and DingDanDaiFuKuanFragment, so I rename them together. That keeps the order tabs consistent. Other classes probably use the same pattern, and a search for `String success = ` near `getString("error")` should find them. The new name must not clash with any other local or field called `error` in the same scope. Inside these anonymous callbacks a same-named local would simply shadow a field, so I should still check. A test needs little more than a compile check. Where a harness exists, it could confirm that a failing response still toasts the `datas.error` text and, for the list load, still shows the empty view.